The share-and-save tests cannot get the test application because the build probably does not provide the AndroidX test-core library they depend on. They should get it from Robolectric alone, which the tests already rely on, so the suite compiles and runs.

ShareAndSaveTest keeps a final Application field, app, and fills it from ApplicationProvider.getApplicationContext(). That is the only thing in the file that needs androidx.test.core, and the class probably fails to compile when that artifact is not on the test classpath. I could add the dependency, but Robolectric already exposes the same object through RuntimeEnvironment.getApplication(), and the class already runs under Robolectric with GraphicsMode NATIVE. Switching to that call avoids a new dependency. It returns Application directly, so the field type stays as it is and no cast is needed.

The field is still set when the test instance is built, and the Robolectric environment exists by then, just as it did for the old call. The tests should therefore get the same application as before. Other test classes in the project still need a check for the same import. One of them is being adjusted for API availability too, replacing a Duration-based ShadowLooper call with the TimeUnit form. What matters in testing is that this class compiles and its share and save assertions pass unchanged. No new behaviour needs to be pinned down.